The image list fragment under ImageListFragment still uses short, unclear names for its base class, lifecycle callbacks, adapter and layout-manager calls, and HTTP client types. Examples are extending `i`, overriding `a(...)`, `d()`, `e(boolean)`, `v()` and `f()`, and building requests with `a_2`, `o` and `s`. These do not match the support-library Fragment API or the async HTTP library that the sibling Gif, Video and splash screens now use. The fragment should be written against those real APIs so it builds with them and its lifecycle and paging work as documented. Its current loading behaviour should stay the same.

Right now ImageListFragment builds a two-column grid and gives ad rows (view type 1) a span of 2. It pages through images with an EndlessScrollListener and posts action, root, category_id, subcategory_id and pageno to AppConstants.getBaseUrl(). Both success and failure go to parseResponse, so the indicators get hidden either way. A full reload runs when the fragment is both resumed and visible to the user. All of this is written against names I can't read as the framework API: the base class `i`, `h()` and `l()` for arguments and context, `a(intent)` to start an activity, `ButterKnife.a` and `unbinder.a()`, and `adapter.c()` and `c(int)`. Because of those names the overrides don't line up with the methods Fragment really calls.

The need is simple. The project now builds against android.support.v4.app.Fragment, RecyclerView and GridLayoutManager, ButterKnife, and the loopj client with cz.msebera Header. GifListFragment, VideoListFragment and SplashScreenActivity are being moved to the same names: getArguments, getActivity, RequestParams.put, AsyncHttpClient.post, TextHttpResponseHandler. If this fragment is left as it is, it won't compile next to them. Even where it did, a method named `d()` is not `onStart()` and would never be called, so the visibility-and-resume load would never start.

I'm doing a one-to-one rename rather than restructuring the loading logic. The view is inflated in onCreateView. The resume flag is set in onStart. setUserVisibleHint records visibility. onPause clears the visibility flag. onDestroyView calls unbind. The span lookup becomes setSpanSizeLookup with getSpanSize, the decoration goes in through addItemDecoration, and the scroll listener through addOnScrollListener. The request keeps the same five parameters and still uses post with a text handler. I want the loading semantics to stay exactly as they are so that this change does nothing but bind the code to the real APIs. Reworking the resumed/visible gating, or moving off setUserVisibleHint, would be a separate decision.

A few spots need care. After parsing, the non-empty branch becomes notifyItemChanged(imageList.size()). That notifies a single position at the list size and not the range of new items. I'm keeping the call the existing code makes, but it probably deserves its own look. The span count of 2 must still agree between the GridLayoutManager, the span lookup and GridSpacingItemDecoration. The subcategory still comes from the "id" argument. unbind must run only once, in onDestroyView, because a second call throws. The LoadingDialog is still made per request, so the one stored in the field is the one the parser dismisses.

Beyond this file, the sibling fragments and the splash activity get the same treatment. The adapters this fragment calls must expose getItemViewType and the notify methods under their real names, and that still needs checking. The interface imports should be checked too, since VideoListFragment's ItemClickListener2 now lives in a listener package. This fragment's ImageClickListener import stays as it is.

A test should pin down several things. The fragment compiles against the support Fragment. onCreateView inflates fragment_image_list and binds views. A load starts when setUserVisibleHint(true) comes before onStart, and also when onStart has already run and visibility is then reported true. The request carries category_id typeIdOne plus the subcategory and page number. Ad rows report span 2 and image rows span 1. onDestroyView unbinds exactly once.